When there are many albums, the album picker popup is supposed to be capped at two-thirds of the screen width. It isn't. It keeps its full measured height, so a long album list can run past the intended size. The cap should actually apply to the popup that is already showing.

The fragment shows `albumPopup` with `showAsDropDown(bottomBar, 0, 0)` and then registers a global layout listener that removes itself. When the measured height exceeds `width / 3 * 2`, the listener calls `setHeight` and then calls `showAsDropDown` again. As far as I know, PopupWindow ignores a show call while it is already showing, and `setHeight` alone does not resize a window that is on screen. So the new height is probably stored but never applied.

I'll replace the second show with `update(bottomBar, albumPopup.getWidth(), albumPopup.getHeight())`. That resizes the live window against the same anchor and keeps the current width. Dismissing and re-showing would also work, but it would flicker. Because the listener unregisters first, the relayout from `update` can't fire it again, and I'll reword the comment to say this. The short-list case, where the height is at or below the cap, is unchanged. A test should insert images in four separate folders, open the album button and assert that the popup root view's height equals the display width / 3 * 2.